When the user accepts the adviser shop's risk terms on the web page, the shop agree-to-jump JS call has to reach the service that moves the waiting screen on. Today the handler looks up a general-purpose web view service and calls a shop-specific method on it. The agree event should go to a small contract that covers only this event, under the name the shop component registers it with.

Right now ShopAgreeToJumpHandler asks ComponentManager for a service keyed by KhWebViewService's simple class name. It casts the result and calls onShopAgreeToJump. If nothing is registered, it logs an error and returns "". That couples a single shop event to a broad web view service. The shop side is probably moving to register a dedicated contract instead. The new AgreeContract interface, with its single onAgree method, says ShopComponent registers it under "AgreeContract". So the lookup has to use AgreeContract.class.getSimpleName(), or it will keep finding nothing.

I'll keep the handler's shape the same: look up the service on every call, log and return "" when the service is null, and return "" otherwise. Only the type, the lookup key and the method name change. The private getter name and the log text still say KhWebViewService. Renaming them is optional and doesn't change behaviour. ExtendWebViewPresenter still uses KhWebViewService for handleActivity, so the old interface stays. A test should register a stub AgreeContract under "AgreeContract" and check that handle calls onAgree once and returns "". It should also check that with nothing registered, handle still returns "" without throwing.